Backgrounds for pages, input boxes and tags live in a second drawable helper, BackgroundDrawables2, separate from the pressable backgrounds in BackgroundDrawables. Layouts mix the two classes, and many of them import both. All background drawables should come from one helper class so the layouts import a single place and the styling stays consistent.

In this bank card item layout, the discount tag (disCountTv) and the consult tag (tvZixun) get their backgrounds from BackgroundDrawables2.getTagBackground(activity). The same file already imports BackgroundDrawables for other backgrounds, so it pulls from two helpers for one kind of thing. I plan to move getPageBackground, getInputBackground and getTagBackground into BackgroundDrawables, next to pressable and shape. The page background becomes a flat ColorDrawable, input gets a white shape with a grey stroke, and the tag gets a "#e05020" shape with no stroke. Then every caller switches to the single class. I'm not keeping BackgroundDrawables2 as a forwarding shim, because it would keep the split alive.

Here I only switch the two getTagBackground calls and drop the now-unused BackgroundDrawables2 import. The tags' text color, padding and visibility (GONE for the discount tag, 4 for tvZixun) stay as they are. The same switch is needed in CompactBankCardItemLayout, CardTypeSelectLayout, ActivityPage, the phone-number register dialog and the forgot-password layout. I probably also need to search the project for any remaining references to BackgroundDrawables2 before deleting it. The build is the first check. After that, a test should confirm that the tag, page and input backgrounds still come back as drawables of the expected kind and color.